Themes stored in the database do not behave as configured. Sold-out products are hidden even when the theme says to show them, product description tabs do not appear, and the lists get the store id where they expect the image display mode (FIT or FILL).

ThemeConfig is a RealmObject. getItemVisibility, isHideUnavailableProducts and isProductTabsEnabled read the showSoldOut and detailTabs fields directly. For a managed object, Realm probably serves values only through the accessors, so a direct field read sees Java defaults: false for showSoldOut and null for detailTabs. I will route these three methods through getShowSoldOut() and getDetailTabs() so they work the same whether the object is managed or detached. I am not changing the fields themselves.

getStoreName returns getStoreId(). Per its callers, RealmQueries2.getStoreName and the lists' imageDisplayType, it should return the image scale type. The method name is unclear, but renaming it would touch every caller, so I will only correct the value it returns and its doc comment.

Tests should load a persisted theme with showSoldOut true and non-empty detailTabs. They should confirm that both methods report true and that products are not hidden. They should also check that getStoreName returns FIT or FILL.